The rename-contact card's hint says that emptying the name field gives back the contact's default name, but pressing save with an empty field does nothing. The card stays open and the custom name remains. An empty save should clear the custom name and close the card.

SaveAction, the rename dialog's save, does three steps in order. First it returns if a save is already running. Then it trims the field's value, treating null as empty. If the trimmed text has length zero, it returns again. That second return means an empty field never reaches onSave, so the card's promise of restoring the default name cannot be kept. The fix is to drop the blank check. I won't add a separate "reset" path because the server side probably already treats an empty name as removing the custom one; the test expects bobId to disappear from contactNames, and I still need to confirm that. The saving guard stays in place. An empty or whitespace-only field trims to "", goes through the same saving/error/callback flow, and closes the dialog on success. The class comment needs updating to match.

A test should do two saves in one flow. First it renames Bob to "Bobby". Then it saves an empty field and checks three things: the server drops the name, the card closes, and the header shows "Bob" again.